The audit template facade interface, like its sibling facades, declares itself and every method `abstract`, which Java already implies for interfaces. The extra keyword is noise: it pushes signatures wider, makes the facades look unlike ordinary interfaces, and the class comment has to explain that the keyword can be ignored. Please clean these declarations up to read as plain Java interfaces, with tidy parameter alignment and a comment that no longer needs that caveat. Callers and implementations must see exactly the same contract: same methods, same overloads, same return types and the same checked EmmBizException.

Right now AuditTemplateFacade is declared `public abstract interface`, and each of its operations is `public abstract`. These include create, createList, update, updateList, the three deletes, getById, getByIds, both getPage overloads, getList and its sMapperId overload, getListBySqlId, and both getByMap forms. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly abstract too. So the keyword changes nothing the compiler produces. The class Javadoc even says so in its second sentence, which tells me the redundancy was already noticed and simply left in place.

The need is readability and consistency, not behaviour. Because every parameter list wraps with continuation lines aligned under the opening parenthesis, the extra `abstract ` word pushes each wrapped parameter nine columns further right. Removing the keyword means I also have to re-indent each continuation line so `entity`, `id`, `ids`, `conditions`, `pageParam` and `sMapperId` still line up under the first parameter. Otherwise the alignment becomes ragged, which would be worse than what is there now. Once the keyword is gone, the sentence in the class comment about it being implicit describes something that no longer exists, so I trim the comment back to the userId-first and checked-exception note.

I am dropping only `abstract` and leaving `public` on the methods, even though `public` is just as implicit. I want the edit narrow and mechanical, and removing `public` would touch every line a second time for no gain in clarity. Removing it can also trip some style checkers differently. The per-method Javadoc is worth keeping untouched: the int-versus-Long note on createList, and the notes on the sMapperId overloads. Those notes say that getPage with sMapperId stays typed as AuditTemplate, that getList with sMapperId returns List<Object>, and that getByMap with sMapperId returns Object for the caller to cast.

The main edge case is keeping the overloads intact. getPage, getList and getByMap each have two forms whose parameter lists differ only by a trailing String sMapperId. While re-indenting I have to be careful not to drop or reorder a parameter, and not to lose a `throws EmmBizException` clause. That would silently change which overload a caller resolves to, or turn a checked exception into something callers no longer must handle. Return types must stay exactly as they are: Long, int, AuditTemplate, List<AuditTemplate>, PageBean<AuditTemplate>, List<Object> and Object.

The same treatment belongs on the sibling facades, which carry the identical pattern and a similar comment caveat: OFFIpFacade, AuditEventFacade and AuditConfigFacade. Other facades in the package probably follow the same template and still need a look so the whole set ends up uniform. Implementations and callers should need no edits, since the emitted interface is the same. I would still rebuild the modules that implement these facades to confirm that.

For a test there is no behaviour to exercise. A small reflection check is what pins the contract. It should assert that AuditTemplateFacade is still an interface whose Modifier flags include abstract, and that every declared method is still public and abstract. It should also assert that the set of method names, parameter types, return types and declared exceptions matches the expected list, including both getPage, getList and getByMap overloads. Beyond that, a clean compile of the facade and its implementations confirms the change is purely cosmetic.